The theme rank screen is still tagged with the old channel-metadata annotation, while the other channel fragments now carry the log-page annotation. This one should be tagged the same way, as the theme channel's rank page, so its page tracking matches its siblings.

Right now ThemeRankFragment carries @ChannelMeta with OpusType.THEME and ChannelTab.RANK, imported from com.melvenia.android.action.meta. The sibling fragments are moving to @LogPage from com.melvenia.log. That includes the theme last, category and recommend fragments and the story ones. If this fragment keeps the old marker, whatever reads the new annotation probably will not see it as the theme rank page. Depending on whether the old meta types stay around, it may not even compile. So I swap the annotation to @LogPage with Channel = LogChannelEnum.THEME and FirstPage = LogChannelFirstEnum.RANK, which maps the old fields one to one. I also replace the three imports.

Nothing else in the class needs to change. The constructor and the ChannelType import from com.melvenia.common stay as they are. I still need to check that nothing else looks up @ChannelMeta on this class at runtime. Any test should pin down that the fragment resolves to the theme channel and the rank first page.